The `entity` helper in `Encrypt` does not compile against the HTTP library we build with. That library's `StringEntity` constructor taking a charset name declares a checked `UnsupportedEncodingException`, and nothing handles it. The class must build again, and the request body must stay exactly as it is.

Right now `entity(JSONObject)` Base64-encodes the JSON's UTF-8 bytes with `NO_WRAP`. It wraps the result in a `StringEntity` using the charset name "UTF-8" and sets the content type to "text/plain". The `StringEntity(String, String)` constructor probably declares `UnsupportedEncodingException` in the HttpClient version on our classpath. The call is neither caught nor declared, so the compiler rejects the method.

I could add `throws UnsupportedEncodingException` to `entity`. That would push a checked exception onto every caller for a case that cannot really happen, because every Java runtime must support UTF-8. I could also switch to a constructor that takes a `Charset` or content-type object, but I'm not sure this library version has one. Instead, I'll catch the exception inside the method and rethrow it as an `IllegalStateException` that carries the cause. That keeps the signature and the behaviour the same, and callers need no changes. A test should check that the returned entity's content type is "text/plain" and that its body decodes back to the original JSON string.